The result parser that turns a server response's content into data for the screens handles too narrow a set of shapes. It assumes a list response is always a page object holding "total" and "list", so a reply that is a bare array fails. It cannot take one field out of a record, such as a city's phone number. It cannot hand a whole list to a screen whose view data expects one list bean. When "total" is missing, the total count falls to zero. These cases need to parse, so that screens can be driven by the responses they actually receive.

Right now `parse` sends a non-list result through `parseOne`. For lists it casts content straight to `JSONObject`, reads rows from "list", builds a `ListResponse`, and takes the total from `page.optInt("total")`. It then works out `hasMore` and the refresh-or-more operation inline from `mPageIndex` and `mPageSize`. That approach breaks in three ways. A bare JSONArray throws a ClassCastException. A page without "total" reports zero, so `hasMore` comes out false even though rows arrived. A caller that only wants one value from a record, or wants the entire list inside a single view data object, gets no help at all.

I'll extend the builder in the same style as the page setter. One option selects a field: when content is a JSONObject, I swap content for `opt(field)` before anything else, so the single and list paths both work on that value. Another option names a holder class. Its `fillDataWithBean` receives a `BaseListBean` whose `objects` are the parsed rows and whose `totalCount` comes from "total", falling back to the row count. I'd rather reuse that existing bean than invent a new list view data shape, because holders that take `BaseListBean` presumably exist already. Normalising the content is cheap. An array counts as the rows, and I use an empty JSONObject for `page` so that `optInt` still works. A null content then yields an empty list instead of an NPE.

For `ListResponse`, the total also falls back to `items.size()`. The paging arithmetic moves behind `response.setPage(mPageIndex, mPageSize)`, and `ListResponse` needs that method. It has to keep the existing rule: page 1 refreshes, later pages append, and there are more rows while index times size is below the total. I still need to check that `ListResponse` gains that method. I also need to check that `BaseListBean` has public `objects` and `totalCount` fields, and that holder classes have a public no-arg constructor, since `newInstance` is used. The controller side probably changes alongside this to take the new options.

Tests should cover these points. A bare array parses into all of its rows, and the total equals their count. A page with "total" reports it, and hasMore follows the index and size. A field selection on a record returns the parsed sub-value, and it is ignored when content isn't an object. A holder receives every row plus the total. Null list content gives an empty result, not an exception.